The permission-failure handling in Screen2's event dispatch uses a ternary that ends in `: false` to decide whether the form's own PermissionNeeded event failed. It is hard to read. Make the condition clear and match the other forms, with no change in behaviour.

In both PermissionException handlers in Screen2, the branch test is `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false`. When the event came from the form itself and is PermissionNeeded, the exception goes to processException. Otherwise PermissionDenied is raised, so the handler is not re-entered. The ternary is a short-circuit AND written the long way. Screen1 and SplashScreen are being changed to `component == this && IsEqual.apply(...)` and `this == component && IsEqual.apply(...)`, so Screen2 should read the same.

I rewrite both sites as `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. This keeps the short-circuit: IsEqual is still skipped when the component is not the form. Both branches stay as they are. A test should check three cases. A PermissionException from the form's PermissionNeeded handler goes to processException. One from any other event on the form, or from another component, ends up in PermissionDenied with the component, event name and needed permission.